The pixel-copy callback reports success and failure through a logging helper whose name, il7, and methods, a and b, say nothing about what they do. Anyone reading the callback can't tell the log level. It should use a clearly named logger with explicit debug and error levels, and log the same messages.

Today onPixelCopyFinished treats a result of 0 as success. It then calls il7.a with the tag "SurfaceViewImpl" and a success message. Any other code goes to il7.b with a failure message that includes the result. After either branch it releases a semaphore, so a waiting thread always wakes. The names il7.a and il7.b are unclear and hide which level each call logs at. Other callers in the project are moving to a readable Logger, for example Logger.w in the screen-flash wrapper, so this class should match.

I'm keeping the tag, message text, branch condition and semaphore release exactly as they are. Only the calls change, to Logger.d for success and Logger.error for failure. Logger must be importable here, and its d and error methods need to be checked to confirm they keep the old levels. A test should confirm both branches still log the same text and that the semaphore is released on success and on failure.